Several Kotlin files in the app pull in whole packages with wildcard imports, including the callbacks, data json, data models and network packages. This hides which symbols each file actually depends on and invites name clashes. Each file should import only the names it uses.

This network file imports everything from com.syrino.android.app.callbacks, com.syrino.android.data.json and com.syrino.android.data.models through star imports. As far as I can tell, the body uses only MNAction and MNConsumer from callbacks, ListData and PersonThinData from json, and Event and Person from models. I'll replace each star with exactly those names rather than add a lint suppression, because the goal is to make each file's dependencies readable. The explicit imports that are already there, such as PurchasedBundleData, SegmentData, Network and AiSentiment, stay as they are.

The risk is missing a symbol the wildcard was quietly supplying. That includes top-level extension functions like objects or longs in the json package, which the models file needs explicitly. I still need to check this file for any such helper calls. Other files get the same treatment, and some need MNCallback or coroutine names, so each one has to be checked on its own. A clean compile is the real test, since behaviour does not change.